The audio layer's method names don't match what the methods do, which keeps tripping up anyone who reads the screens or the game loop. `start()` actually closes every player. `stop()` brings sound back after a pause. `release()` starts the background music. `loadSound()` loads music. `stopSound()` loads and caches a sound effect. `position` is really the default volume. The constructor also creates a `Vector` it never uses. I want each name on the audio platform to say what the method does, with every caller updated and no change in behaviour.

Right now `AudioManager`, the concrete `Platform`, has names that work against its own doc comments. `start()` closes the BGM player and every cached SFX player. `stop()` re-applies the mute state to the players from `enabled`, and `GameThread` calls it when it unpauses. `loadSound(filename)` swaps the background track and does nothing if the name equals `bgmName`. `release()` starts that track playing. `stopSound(filename)` creates and caches an SFX player in `sfxPlayers`, and the comment in `playSound` even refers to it as the cache step. The `position` field is set to 100 and then read through `getPosition()` into `volume`, so it is a default volume, not a playback position. The `new Vector()` in the constructor is thrown away, which leaves the `Vector` import dead.

My plan is a pure rename driven by what each method does. That gives `close()`, `resume()`, `loadMusic()`, `playMusic()` and `loadSound()`, plus `defaultVolume` with `getDefaultVolume()`. I'm not restructuring anything, because the method bodies are fine and a rename keeps the risk close to zero. The tricky part is that the name `loadSound` moves to a different method: the old `stopSound` becomes `loadSound`, and the old `loadSound` becomes `loadMusic`. I have to rename in the right order so a call doesn't silently bind to the wrong method. With identical signatures the compiler won't catch that kind of mix-up.

The abstract declarations in `Platform` have to change with the implementation. So do all the call sites. `GameScreen`, `MenuScreen` and `TitleScreen` pair `loadMusic` with `playMusic`. In `Action`, the `Slot.SOUND` branch now calls `loadSound` and the `Slot.LOAD_SOUND` branch calls `loadMusic`, which is correct but looks confusing. `GameThread` calls `resume` on unpause and `close` at shutdown. The constructor comment about ordering needs its names updated. To test it, I'd check that `volume` still starts at 100, and that after `loadSound` a cached effect plays with `playSound` while an unknown name is still ignored.